The local file screens compare a file's kind, the file-type filter and handler message codes against bare integers such as 21, 23, 33, 0, 20 and 34–36. These values are repeated across the scan adapter, the catalog adapter, the file utilities and the catalog activity. Nothing ties them together, so a reader can't tell what 21 means, and changing one value risks missing a copy elsewhere. Each of these codes should be referred to by a meaningful shared name, and the app's behaviour should stay exactly the same.

In the scan adapter, `bean.type == 21` marks a folder row. Such a row gets the folder icon, has its checkbox hidden and forwards taps. The value 23 selects the voice icon and 33 the compress icon. The selected-count and selected-paths loops skip rows where `bean.type != 21` is false. The same literals show up in the catalog adapter, in the FileUtils scanning code, which assigns 21, 22, 23 and 33, and in the activity's filter and message handling. Nothing about the behaviour is broken. The problem is that the meaning lives only in comments like "Type 21 rows forward taps" and in the reader's memory.

The project already has a `Constant` class in `entities`, and FileUtils' own comment refers to `Constant.FILE_TYPE_FILE`. So I'll reference named fields there: `LOCAL_FLODER_TYPE` for 21, `LOCAL_VOICE_TYPE` for 23, `LOCAL_VOICE_ZIP` for 33, and `LOCAL_FILE_TYPE` for 22. Adding private constants per class would just move the duplication around. The misspelled "FLODER" and the "VOICE_ZIP" name for the compressed-file type are unclear, but I'll keep the names the project uses rather than rename them in the same pass. Each constant has to keep its current value exactly, because beans produced by FileUtils are compared against the same constant in both adapters, and the handler cases have to match the codes being sent.

The other files need the same substitution and a `Constant` import. In FileUtils that covers the type assignments, `fileTypeOf`, the filter check against all-types, and the message codes for thread-end and the three unpack results. It also covers the activity's position mapping and handler cases, plus the catalog adapter. The existing comments that mention "Type 21" can stay as they are. A test should pin down that scanning a folder containing a directory, an audio file and an archive still gives each item the right icon. It should also check that folders are excluded from the selected count and selected paths, and that each filter still returns the same set of files.